The store profile screen has several problems when a signboard photo or portrait is uploaded. If the user picks an image before the upload token has arrived, the app crashes. If compression fails, nothing tells the user. A failed upload leaves its temporary file on disk. If two uploads overlap, the first result can be saved into the wrong field, or the wrong image can be shown. The screen should handle all of these calmly. The user should see a clear message, temporary files should be cleaned up, and each upload should update only the field it was started for.

Today `saveBitmap` compresses the picked image into a temp file named from the current millisecond timestamp. It then calls `transferUploadObject.transferUploadFile` without checking anything. That field is only created once `getToken` succeeds, so an early pick dereferences null and crashes. The callers in `onActivityResult` catch the `IOException` from compression, but they only print the stack trace, so the user sees nothing. In the upload callback, `call` deletes the temp file, but `callfailed` only shows the error code, so failed uploads leave files behind.

The subtler problem is timing. The success callback reads `updateType` when it fires, not when the upload began. `updateType` is probably set when the user chooses which picture to change. If a second pick for the other field comes in before the first upload finishes, the first URL goes into the wrong update field. The inner success handler has the same issue: it loads `billBoardUrl`, which is a shared field a later upload can overwrite. So the view could show a different image from the one just saved.

To fix this, I return early from `saveBitmap` when `transferUploadObject` is null and show a short "try again shortly" toast. I could instead queue the path and upload once the token arrives. That would add state and raise new questions about repeated picks, and asking the user to retry is simpler and predictable. I still need to check whether `getToken` retries on failure; if it doesn't, the user may keep seeing that toast. For the race, I copy `updateType` into a final local `type` at the start and use it in both places in the callback. I also load the callback's own `url` into Glide instead of the shared field. I keep assigning `billBoardUrl`, because other code may read it. Another option was to block new picks while an upload is running, but capturing the value is smaller and fixes the actual mix-up.

Other smaller changes go with this. `callfailed` should also delete the file. Both catch blocks should show a compression-failure toast. The field comment should say the method uploads nothing while the token is missing, not that it dereferences it. The comment in `call` about which field is written should describe the captured value. The early return happens before compression, so no temp file is created when there is nothing to upload. As before, any `type` other than 1 writes `logoUrl`.

Tests should pin down four things. First, calling `saveBitmap` with a null `transferUploadObject` does not throw, shows the toast, and creates no temp file. Second, changing `updateType` after an upload starts but before `call` fires still sends `boardUrl` or `logoUrl` according to the value at the start. Third, `callfailed` removes the temp file. Fourth, the image loaded on success is the URL that upload returned, even if `billBoardUrl` has since changed.